The security-code screen builds its type 1 check value through SignHelper.getMd5ValueFormOldAPI, while the other account screens are moving to one shared helper for that same check. This screen should compute the check the same way, so all request paths stay consistent and easy to maintain.

In ActivitySecurityCode2, request type 1 sends the url type, the device UUID, the mobile and a check value. The comment says the check is an MD5 of the stored appToken, the mobile and the device UUID, so type 1 relies on the token saved by the type 0 handler. Today the check comes from SignHelper.getMd5ValueFormOldAPI, and that is the file's only use of SignHelper. The sibling screens (ActivitySecurityCode, ActivityForgetPassword and the two binding screens) are being switched to tools.createCheck with the token first, then the mobile or email, then the device UUID or app key.

So I call tools.createCheck with the arguments unchanged and drop the SignHelper import. I still need to confirm that tools.createCheck gives the same output as SignHelper.getMd5ValueFormOldAPI, including for an empty token. A test should pin down type 1's check value for fixed inputs and for an empty token, so the request parameters match what they are today.